The J14 letters test starts the letters screen directly, so it never checks how a user actually gets there. It should begin on the Villager screen, wait for the blinking new-reply button that appears because 10001 has unread letters, tap it, and open the letters screen from that tap. That way the entry point is covered too.

Right now `lettersShowEachPartnerAndOpenProfileAndChat` builds `Personal_Letter` with a bare `Robolectric.buildActivity(...).setup()`. It then waits for `letter_list` to reach 5 children. Nothing ties the screen to the path a real user takes. Villager's `new_reply` button could stay hidden or launch the wrong intent and the test would still pass. Anything the letters screen reads from its launching intent is never exercised.

I'll start from `Villager` and wait with `waitUntil` until `new_reply` becomes VISIBLE, since unread letters for 10001 should make it show. Then I click it, take the next started activity from `shadowOf(villager)`, and build `Personal_Letter` with that intent. I'm not asserting the intent's target class; building the letters screen from it and getting the same 5-row list is the check. The existing assertions on rows, profile and chat stay unchanged. Only a `Villager` import is needed.